The swipe message class has the unhelpful name Message2, which says nothing about what it holds: pages of pictures plus items below them. It should get a descriptive name that matches its "swipe" type, so that code which loads, handles and displays swipe messages reads clearly.

Today the factory in Message maps the "swipe" JSON type to Message2. BitmapLoader's loadSwipeImages takes a Message2, and its type dispatch casts to Message2 in the swipe case. SwipeHandler, ItemActions.perform and BannerFragment all refer to the same class. The name is an opaque counter rather than a description. The sibling CardMessage already follows a "<type>Message" pattern, so renaming the class to SwipeMessage fits that pattern. A subclass or alias kept for compatibility would only preserve the confusion.

This is a pure rename, with no change in behaviour. The class file moves, and its declaration and constructor change. In BitmapLoader the import, the parameter type of loadSwipeImages and the cast in the swipe case all need updating. The same goes for the other users, including BannerFragment's instanceof check and its comment. One thing to watch is that the class implements Serializable through Message and BannerFragment reads it from its arguments bundle. Anything serialized under the old class name probably won't deserialize after the rename, so that needs a look. The compile itself confirms every reference outside comments is updated. A test parsing a "swipe" JSON should show it yields a SwipeMessage.